Several main-screen interactions in the friend list misbehave. Choosing a friend entry runs a search for that friend's id instead of opening a conversation with them. The startup status text during deferred initialization does not appear in, or clear from, the main screen's text area. Refreshing the friend list only marks background work rather than pausing the managers that compete with it. Choosing a friend should open their chat directly. The startup text should show on the main screen and always clear afterwards. The managers should stay paused for the whole refresh and always resume.

Right now the list refresh handler brackets its fetch of friends, groups and contacts with LineInitialization.beginBackgroundWork and endBackgroundWork, with the end call in a finally block. The early return, taken when a non-reset request at a positive offset gets back nothing, still goes through that finally. The deferred initialization case, 2406, sets the startup string (LocalizedStrings 280) through setProgressText and clears it with endProgress in its finally. The friend-selection branch hands the mid to getMainScreen().getSearchView().search, so a tap turns into a search rather than opening a chat.

My plan is to pause the managers for the refresh by calling stopManagers at the start and startManagers in the same finally block. That keeps the existing pairing guarantee, so every exit path resumes them, including the empty-page early return and any exception. I will update the comment there so it names the new pair. For the startup text I will call setSearchText with the string and clearSearchText in the finally. LineInitialization's progress reporting is moving to setSearchText as well, so both places write to the same area. Keeping the clear inside the finally is the point: the text must not stay on screen if the dialog or startInit throws.

For friend selection I will open the conversation directly with ChatScreen.showChat(mid, null, false). The group branch, 2501, already opens a screen directly, so this follows the same pattern. It is simpler than routing through the search view and then finding the chat from there. I still need to check what the null and false arguments mean to showChat, and confirm they suit a plain tap from the list.

Other code has to change with this. LineInitialization swaps showStatus for setSearchText and scrollToLast for pauseTabs. I should confirm that stopManagers and startManagers are safe to call as a nested pair, since a refresh could probably overlap with initialization. A test should check that a tap on a friend opens a chat and starts no search. It should check that startManagers runs after an early return and after an exception. It should also check that the search text is cleared even when initialization fails.